NewFanDetailActivityTest forces a signed-out state before every test, reaching into a login helper from another module. The tests only need fresh favourite and play-history stores. Setup should stop touching login state, so the tests depend only on what they actually exercise.

Right now the @Before method in NewFanDetailActivityTest, named signedOutWithTheStoresMainActivityMakes, first calls AppHelper.clearLoginState on the Robolectric application. After that it resets MainActivity.newFanStore to a new FavoriteNewFanList and MainActivity.newFanVideoStore to a new PlayHistoryList. The login clearing ties this test class to the com.jalnorix.bbs.util helper. It also builds a signed-out assumption into every test, even though the detail-screen behaviour being checked probably doesn't depend on it.

I'll drop the clearLoginState call and the AppHelper import, and rename the method to theStoresMainActivityMakes so the name matches what it now does. I'll keep the two store resets, since they still isolate the tests from each other. I haven't confirmed that no test here relies on being signed out, so I need to check that: any test that expects signed-out UI should set that state up itself. The AppSession import stays, so it's worth seeing which tests use it.